The find-password tests repeat the fresh-install walk (launcher, guide, welcome screen) that the register tests already perform. With a new test class about to need the same entry point, that walk should live in one shared place, so the tests reach the welcome screen the same way and any change to it is made once.

Right now openFindPassword in FindPasswordTest builds BluMainNewActivity with Robolectric, follows it to GuideActivity, clicks guide_start, and follows on to LoginRegisterActivity before it goes to the login and find-password screens. RegisterTest has a private openRegister that does the same first steps and keeps the welcome screen in an instance field. I am changing RegisterTest so it has a static openWelcome returning the welcome activity, plus a static openRegister that takes that activity. The new permission and service tests in BaseScreensTest use both, and FindPasswordTest can call RegisterTest.openWelcome() and drop its own copy.

I could move the helper up into AppTest. But the register tests already own the onboarding steps, and the other shared helpers such as reachStep2 stay there too, so keeping them together is simpler. After this, the imports of BluMainNewActivity, GuideActivity and Robolectric are unused in this file and should go. The behaviour of the test should not change. It still starts from a fresh install and clicks lr_login, so the existing find-password tests passing is enough to check it.